The refund schedule screen keeps its application id and type only in static fields, set when the fragment is created. If several of these screens exist at once, the most recently created one sets the id and type for all of them. A screen rebuilt by the system, for example after a configuration change or process restart, may show the wrong title or request the wrong refund data. Each screen should keep showing and loading the id and type it was opened with. This should also hold after login returns and when a list row is tapped.

Right now `newInstance` writes `app_id` and `type2` straight into the static `id` and `type` and returns a fragment that carries nothing of its own. `onCreateView` sets the title from `type`, `getList` uses `type` to choose the request, and the login return path in `onActivityResult` calls `commonClient.refundSchedule` with the static `id`. Because the fields are static, creating a second instance overwrites the first one's values. A fragment that is rebuilt without going through `newInstance` reads whatever is left in those fields, which may be stale. The fix is to store id and type in the fragment's arguments Bundle, which each instance keeps and which the framework restores when it rebuilds the fragment.

Turning `id` and `type` into instance fields would be the cleaner design. But both are referenced in many places, including the click listener, whose `onItemClick` parameter named `id` shadows the field. So I keep the statics and add a small `readArguments` helper. It copies this instance's arguments back into the statics right before each use: in `onCreateView`, at the top of `getList`, and in the item click handler. If `getArguments()` returns null, the statics are left alone so nothing is lost. In `onActivityResult`, the success path (request code 108, result code 300) currently duplicates the request by hand. I'll make it call `getList()` instead, so it refreshes the values and picks the right request by type. One thing to check: `getList` opens login when there is no token, and a token should normally be present after a 300 result.

A test should create two instances with different ids and types and confirm that each one's title and request use its own values, both on first display and after a simulated rebuild from the saved arguments. It should also cover the login-return path with codes 108/300.